The `c` method of `ResetAction` gives its parameters opaque names such as `b40Var`, `miVar` and `rw3Var`, so readers cannot tell which argument is the slot writer. It should use descriptive parameter names. Behavior must stay exactly the same.

Today `ResetAction.c` takes five parameters whose names echo their type abbreviations: `b40Var`, `miVar`, `rw3Var`, `te3Var`, `ht2Var`. Only `rw3Var` is used. It checks `n != 0` and reports "Cannot reset when inserting" through `ComposeRuntimeErrors.b`. It then calls `E()`, sets `t`, `i`, `j` and `o` to zero, and sets `u` to `n()` minus `h`. I am renaming the parameters after their roles: operationArguments, applier, slots, rememberManager, errorContext. The body then reads as acting on the slot writer.

I am not renaming the fields `n`, `t`, `u`, `h`, `i`, `j`, `o` or the methods `E`, `n`. They belong to `SlotWriter` and other callers depend on them. The method name `c` stays, since it overrides `ChangeListOperation`. Parameter names are local, so nothing else needs to change for this method. The other operations probably deserve the same cleanup. The existing tests for reset should pass unchanged, including the case that errors when `n` is nonzero.